The presenters' Rx chains, including saveSetting and loadSetting in MeetingDemandSettingPresenter, call opaque operator names such as I0, n0, N, G and E0, and they clear composites with e(). Nobody can tell at a glance which scheduler is used or when progress indicators show and hide. The chains should read with the standard, descriptive Rx operator names. Behaviour must stay the same.

In MeetingDemandSettingPresenter, saveSetting and loadSetting build their streams with unclear one- and two-character calls. I read I0 and n0 as subscribeOn and observeOn, taking u8.a_2.c() and y7.b_2.c() as the schedulers. N shows the progress indicator, so it is doOnSubscribe. G hides it, so it is doFinally. E0 takes the success and error lambdas, so it is subscribe. Renaming each to its standard name keeps the operator order and the scheduler arguments exactly as they are. The progress callbacks keep their timing, and the result is still added to disposables.

The same renaming is needed across the other presenters. There the composite's e() becomes dispose(), M becomes doOnNext and i0 becomes map. Any mismatch would be a behaviour change, especially swapping doFinally for something like doOnTerminate, which skips the dispose case. The explicit z7.c_2 type annotations stay for now. A test should pin down that the progress indicator is shown on subscribe and hidden after both success and error, and that the results are delivered on the observe scheduler.